The weapon stats table is called a price table, but it holds no prices. Its rows are the five guns, and its columns hold damage, cooling time in milliseconds and range. Projectiles, the score board's shots, the player's fire timing and the shop upgrades all read or change it. Anyone reading the firing or upgrade code is led to think these numbers are shop costs. I want the class renamed to say it holds weapon values, with every caller, comment and test updated to match. Game behaviour must not change at all.

Right now every weapon effect in Projectiles reads its numbers from PriceTable. The instant beam's reach comes from column 4 of the row picked by PriceTable.nextState(0, mode). The charged beam's trailLength comes from the same lookup. A beam hit deals damage from row 0, columns 1 and 2. A meteor streak hit uses row 3, and the charged beam sweep over enemies1 uses row 4. Other code uses the table the same way. The score board takes lifetimes and damage from rows 1 and 2. Player computes readyTime from column 3. Upgrades raises or lowers single cells with setValue. None of this is a price. The name is simply wrong, and it misleads whoever reads the combat code, including me.

The cause is only the name. The table's contents and its initTable, getValue, setValue and nextState methods are fine. I considered adding a new class and leaving PriceTable as a thin alias that forwards to it. That would keep the misleading name alive and make two names for one static table. A full rename to ValueTable is cleaner. The class has a handful of static methods and no subclasses, so a rename carries little risk.

In this file the work is mechanical. I replace every PriceTable reference with ValueTable in startAction, in the beam's targeting cases for down, up, right and left, in the four meteor volley cases, and in the four charged beam cases. I also update the comments that name the table by row. I keep the row and column indices exactly as they are. The whole point is that reach, trailLength and every takeDamage call get the same numbers as before. The comment in startAction mentions getNextMode(0, mode), while the call itself is nextState. I only touch the table name in that comment and leave the rest as it is.

Outside this file, the same rename has to reach ScoreBoard's shot setup and hit code, the Player fire timing and its class comment about columns and rows, and every setValue in Upgrades. It also has to reach SceneRouter's new-game reset, which calls initTable, and the two tests, MapViewTest and UpgradesTest, which call initTable in their setup. The class file itself has to be renamed so the file name matches the public class. The project has other files I still need to check. A project-wide search for PriceTable should come back empty before I'm done, string literals and comments included.

There are few edge cases in a pure rename, but one matters. The table is static, and the upgrades change it in place, so nothing about when initTable runs may shift. SceneRouter still has to reset it on a new game, and the tests still have to reset it before buying upgrades. Otherwise values from one test or one game would leak into the next. The only order that matters is the order the calls already have.

For testing, the existing shop and upgrade tests are the right guard. Once they compile against the new name, they should pass without changing any expected number. That shows the rename did not move any index. If anything else is worth pinning, it is a small check that getValue on a known row and column after initTable returns the same value as before. That catches a slip in the rename that still compiles.